The private `urlEncode` helper in `ActionUrl` is hard to read. Its parameter and locals have terse or unclear names (`str`, `k`, `qian`, `s1`, `split1`), so it takes effort to see that it splits a URL into its part before the query and its query parameters. Rename them to say what they hold, with no change in behaviour.

`urlEncode` takes the text after the first "?" as the query and everything up to and including that "?" as the prefix. It splits the query on "&" and each piece on "=". If a piece does not give exactly two parts, it appends only "&", the key and "=". Otherwise it appends "&", the key, "=" and the value passed through `URLEncoder.encode` with "utf-8". The logic is fine to follow once you know this. The names hide it: `k` is the query, `qian` is the prefix (its meaning is unclear from the name alone), `s1` is one key=value pair and `split1` holds its parts.

I am renaming only. The parameter becomes `url`, and the locals become `query`, `prefix`, `pair` and `keyValue`. The method is private, so no callers or signatures change. I am keeping the control flow, the separators, the length check and the exception handling exactly as they are, so this stays a pure readability step. A quick test should check that `urlEncode` returns identical strings before and after for a URL with several parameters, a value that needs encoding, and a pair with no "=".